Two bugs in DownloadManager need fixing. In the audio/profile selection callback, the chosen language and profile label are saved to preferences before anyone checks that both selections exist, so a missing selection can crash the download flow. Separately, removing downloaded items that match a movie asset ID, or a series season and episode, sometimes leaves matches behind. Nothing should be saved unless both choices are present, and every matching entry should be removed.

In the selection callback, the audio and the profile are cast into mSelectedAudio and mSelectedProfile. Right after that, mSelectedAudio.getLanguage() and mSelectedProfile.getLabel() are written through PreferenceUtil. The null check on both objects only comes later, in the following if. That means a null selection throws before the guard ever runs. I'll move the two preference writes, along with their comment, inside the existing `if (mSelectedAudio != null && mSelectedProfile != null)` block. That also keeps the saved "last selection" from being touched when either selection is null. Putting the writes in the guard that already exists is simpler than adding a second null check.

The removal loop walks downloadedList by index h and calls remove(h) when it finds a match. After a removal the next element shifts into slot h, but the loop goes on to h+1, so back-to-back matches get skipped. Decrementing with remove(h--) makes the loop look at that slot again. An iterator or a backward loop would also work, but this is the smallest change and leaves the rest of the loop alone. I still need to check that h is a plain int index, not an Integer. Otherwise remove(Object) would be called instead. Tests should cover two adjacent matching entries, for both the episode path and the movie path, and make sure both are gone. They should also check that a null audio or profile neither crashes nor changes the stored preferences.